The trace detail's elevation page cannot be checked against real numbers. The kept GPS drive used by the trips and moments tests has no heights at all: its GPS file only gives positions, and the track carries no highest, average or climb figures. So the elevation page and its chart only ever show zeros. We want that drive to have believable heights, so the tests can swipe to the data pages and check that the elevation figures and chart read properly.

Today keepDrives writes five $GPRMC fixes, one a minute, into the GPS drive's file. Then it inserts the MotionTrack with its bssid, isDone and sensorStatus, but with no elevation fields. RMC sentences carry no altitude. So anything that reads heights off that file, such as the elevation chart, gets nothing, and topElevation, averageElevation and addElevation stay at their defaults. The moments test is about to swipe the trace page's data pager to its elevation and capability pages and check figures beside labels and a chart filling the page. With an empty profile that test would prove little.

I'll add a $GPGGA sentence after each RMC, at the same time, with fix quality 1, eight satellites, HDOP 1.0 and an altitude that starts at 20 m and rises 5 m per fix, up to 40 m. I'll also set the track's stored figures to match what TraceManager would probably work out from those fixes: top 40, average 30, climb 20. I could let the app recompute them instead, but the inserted track stands in for one the app has already processed. Storing the values keeps the fixture consistent with how a camera's drive is really kept, and gives the page non-zero, checkable numbers. I'll update the doc comment to say the fixes carry heights.

The GGA lines leave latitude and longitude empty, so the parser should probably take position from RMC only. I still need to check that an empty-position GGA doesn't add a stray point. A test should confirm the chart draws a rising profile and the figures read 40, 30 and 20 in metres.